The apply button's label composable is typed against unreadable names. Its modifier, its reset-flag state, its receiver scope and its composer all carry opaque types, and the two label colours come from an opaque accessor and a colour-holder call. Anyone maintaining it has to guess what those types and colours are. It should use the real Compose types and the theme's named colours, with the label behaving exactly as it does now.

Today ApplyButtonText takes a modifier typed ra4 and a flag typed tf4<Boolean>, and it implements (lb6, zo0, Int) -> Unit. From how they are used, these are clearly Modifier, MutableState<Boolean>, a row receiver and the Composer. The colour branch reads getResetFilterNotVisible. When that is true it picks ColorKt.getGrey5(), and otherwise it picks bl0.b.j(), which I take to be white. I'll retype the fields and the function signature to Modifier, MutableState<Boolean>, RowScope and Composer. I'll use the Grey5 theme property directly and Color.White for the other branch. The same renaming is happening across the theme: other files now import capitalised names like CydevoBlack and PrimaryGreen, and ys0.b.h() becomes Color.Transparent. So importing Grey5 by its property name fits that convention, and going through a generated ColorKt accessor does not.

The behaviour has to stay the same: the skip check, the semantics modifier built through SemanticsModifierKt.b, the 15.MediumStyle text style and the long list of default arguments all stay untouched. The risky point is bl0.b.j(). I'm inferring white from its context, so I should still confirm it against a render. The class is invoked as a button content lambda, so RowScope must match what the caller actually passes. A screenshot or UI test should pin that the label shows Grey5 while the reset filter is hidden and white otherwise.